Charts read from a chart part by ChartParser do not reach the renderer. ChartParser gathers chart groups and axes in its own model. The renderer's plot layout can only be built from a parsed plotArea tree node together with a drawing context. So a chart whose groups and axes were assembled elsewhere cannot be laid out or drawn. The wanted outcome is that such a chart still gets a plot: series names, value ranges and scales, and category labels. Its title, legend and group kind should then show up in the renderer's model like any other chart.

Today ChartLayoutModel has a single constructor, and it is tied to the plotArea tree node. It collects axes and groups, then does all the layout inline: value ranges per axis, point counts, categories, and the category data with its text style. The same constructor also reads the plot area's spPr for the fill and line images and reads layout/manualLayout. None of that can run without the tree node and a context. ChartParser's model, however, is a PlotArea holding a list of ChartModel groups and lists of cat and val ChartAxis objects, and each group names its axes by id.

I'll move the layout half into a private build(axes, groups). The existing constructor calls it first and then handles spPr and manualLayout, in that order. A new constructor takes the axis map, the groups and a ChartTheme palette, stores the palette and calls build. I prefer this to synthesising a fake plotArea tree, since build only needs axes and groups. It also leaves the tree path doing the same work as before, in the same order. On the new path backgroundImage, foregroundImage and manualLayout stay unset, so the renderer has to cope with them being null. That probably needs a look. An empty axis map is also possible when the plot area lacks a cat or val axis, and build should survive it.

On the caller side, DataSource.normalize maps ChartParser's primary cat and val axes to ids "cat" and "val" and points every group at them. It then fixes label visibility and constructs the model through the new constructor. A test should parse a small chart part and check that the title "Sales", the legend placement, one series and KIND_BAR all come through. The series values are not checked: the test's own comment says ChartParser does not read series from a prefixed chart part.